Whenever the date picker screen resumes, it redraws the month grid and moves the highlight back to today (when the current month is shown) or to day 1 (for any other month). A day the user has picked is lost as soon as the activity is paused and resumed. The highlight should always follow the currently selected date, so it survives a resume. A date should be able to light up only one cell, even when the grid shows days from the neighbouring months, including across a year boundary.

Right now displayCalMonthView decides the highlight inside the cell loop with two hard-coded rules. If a cell's m_monthBuffer and m_YearBuffer match cal, which holds the current date, and its day equals today's getDate() and its month is the displayed month in m_CalendarDateTime, that cell is marked. Otherwise, day 1 of the displayed month is marked. Either way m_iPrevSelectedDayRow and m_iPrevSelectedDayCol are set to that cell. onResume calls displayCalMonthView, so every resume throws away whatever the user selected. Nothing in this check looks at what is actually selected.

I want the check to compare each cell against m_SelectedDate. That should be today at start and day 1 after a month change, so the existing first-view behaviour stays the same. I still need to confirm that the rest of the activity keeps it updated on clicks and month navigation. Comparing the raw buffer values is fragile for padding cells. Their month index can probably sit outside 0–11 at a year boundary, so the same month/day numbers could fail to match, or could match twice. Instead, I clear cal, set it from the cell's year, month and day, and let the lenient Calendar normalise it. Then I compare YEAR, MONTH and DAY_OF_MONTH with m_SelectedDate. This gives each real date exactly one cell. Because cal is reused, I have to check that nothing later in the loop still expects it to hold today. The old currentDateHiLght and iDayToHighLight no longer drive anything. I also update the comments at onResume and above displayCalMonthView.

A test should cover several cases. Select a non-default day, pause and resume, and the same cell stays highlighted. Select the last day of a month and show the next month, and its padding cell is the only highlighted one. Use December and January views, where padding crosses into another year. First display should still highlight today.